The SMS verification helpers no longer line up with the reorganised login code. `SmsTokenResult` now lives in the account model package, and the hook that runs when a request ends is chained through an unclear method, `e`. Both helpers should build again and keep calling the caller's terminate callback.

Each helper chains two hooks onto the request observable. The subscribe hook always passes an empty string to `onSubscribe`. The end hook is an `Action` passed to a method named `e`, whose meaning is unclear. The second helper also checks `onTerminate` for null before calling it. The `SmsTokenResult` import still points at the old entities package, while the moved `LoginModel` imports it from `app.account.model`. So this file probably fails to build until I switch the import.

For the end hook I plan to use RxJava's `doOnTerminate`. `LoginPresenter` makes the same change for its progress-hiding action, so this keeps the two consistent. It fires on both completion and error, before the downstream sees the event. I'm not using `doFinally`, because that also fires on dispose and would call `onTerminate` more often. The null guard stays as it is.

`LoginApi` has become `LoginModel`, with `sendSms` and `checkCode` renamed. Other callers of these helpers probably need checking too.

A test should confirm three things: `onTerminate` runs exactly once on success and exactly once on error, `onSubscribe` receives "", and a null `onTerminate` in the second helper does not throw.